The LoadRequest class in AlbumImageLoader has a field called key that actually holds the cache file path from getCachePath, not the memory cache key. The name invites mixing the two up. It needs a name that says plainly what it holds, with no behaviour change.

Right now LoadRequest stores the view, the source path, a field named key, the placeholder resource and optional thumbnail dimensions. A doc comment has to warn readers that key is the cache file path from getCachePath and not the memory cache key. That warning exists because the name is misleading. The loader deals with both a memory cache key and a disk cache path, so key is an easy thing to pass to the wrong cache. A comment is a weak guard. Renaming the field to cachePath makes the meaning part of the name, and the comment can shrink to a short note.

I rename both constructor parameters too, so call sites and the parameter hints read the same way. The assignments stay the same. Every place in this class that reads request.key has to switch to cachePath, probably where the disk cache file is read or written, and I still need to find each one. Nothing at runtime changes. A test should confirm that loading, disk caching and thumbnail sizing behave exactly as before, and that the compiler leaves no stray use of the old name.